When a user opens a challenge on the portfolio idea board, taps its add button and saves a new idea as a draft, the idea is saved without being linked to that challenge. It shows up as a standalone idea instead of under the challenge it was started from. Ideas started from a challenge should be saved under that challenge, so that the challenge's submissions are complete.

In PortfolioIdeaBoardAddIdeaFragment, the block that should link the idea to its challenge only assigns `challengeId = challenge?.id` inside `if (challengeId != null)`. The comment even says it only assigns when challengeId is already non-null. For an idea opened from a challenge, challengeId probably starts as null, so the guard never passes and the id is never set. The fix is to check `challenge?.id != null` instead, so the id is assigned whenever the challenge has one. I could remove the guard and assign unconditionally. But that would overwrite an existing challengeId with null whenever the challenge object is missing, so I keep a guard and point it at the source value.

While I'm in this file, the Single.zip upload chains for both submit and save draft are not tracked. I'll wrap each in `disposables.add(...)` so they are disposed along with the fragment. I also need explicit `findViewWithTag<View>` type arguments in findImageEntry and findFileEntry, because the safe cast alone may not let the compiler infer the type. The test j56 should run the real flow: open the board, tap "Paperless branch", use the challenge's add button, fill in "Idea name" and tap save draft. Then it queries the portal's idea search and asserts that the saved idea's title matches and that its challenge title is "Paperless branch". A null challenge should fail the assertion clearly.